The ids identifying an installation test and its planned test are moving to a 64-bit Long type, to match how the rest of the data model stores ids. The evaluation and structure-building code chooses what to do by switching on these ids, and Java cannot switch on a Long, so it no longer builds. Each test id must still be routed to exactly the same handling as today.

In this evaluator, every place that decides what to do with a test switches directly on teste.getIdTesteProjeto(). That covers block/unblock for 1 and 2, telemetry-style handling for 43 and 44, keyboard (54) and CT activation (80) when there is no ticket, and the panic-type lookup that maps 14 to PanicoTipo.VIOLACAO_GPS. The getter probably returned an int or Integer until now. Once it returns Long, these switches stop compiling. The same happens to the switch on ect.getTestePlanejado().getId() in EstruturaFactory, where 52 records the temperature extra.

I could rewrite each switch as an if/else chain on Long values or as a lookup map, but that means touching every case label and the fall-through groupings such as 1/2 and 43/44. The cases are many and the grouping is easy to break. Calling intValue() at each switch keeps every label and every branch exactly as it is. Truncation is a concern only for ids outside the int range, which intValue() would silently wrap onto other values, even though every case value is a small number. A null id now throws a NullPointerException. That is probably no different from before if the getter returned Integer and was auto-unboxed, but I still need to check whether these ids can ever be null. Tests should confirm that each listed id still reaches its validator, that 14 still yields VIOLACAO_GPS, and that 52 still records the temperature.